The FuelCardContent wrapper is hard to read. Its signature is one very long line, and the call to FuelLevelCard splits its arguments unevenly across lines. Reformat it to match the project's usual multi-line style so later edits show up as small, clear line changes. Behaviour must not change.

FuelCardContent is an expression-bodied function. It turns the Kotlin Pair into V2.Pair, prices today's spend with V2.m_2 from AppState.dayFuelState.value, todayKm and mileage, and passes everything to app.obd.FuelLevelCard. The parameter list sits on a single overlong line. The call's arguments are grouped oddly, with the m_2 call squeezed onto the first argument line. That makes it hard to read and hard to review when someone changes it.

I will keep the expression body and change only the layout. The parameters go onto their own indented line with a trailing comma. The call opens on the same line as the equals sign. The V2.m_2 call moves onto its own line next to fromCar and percent. I keep the argument order and every expression exactly as they are, so FuelLevelCard receives the same values. No callers need to change, since the name and parameters stay the same. A behavioural test adds little here. A successful compile and the existing card output staying identical is enough to check.